The match-apply flow in FindJobsTest is tested in two places. The main apply test taps the apply button and checks the started intent's URL and what the apply page serves. A separate test, matchApplyPageBackArrowClosesIt, signs in again and opens match 703 again, only to check that the apply page's back arrow closes it. This repeats the same setup. Merge the back-arrow check into the main apply test so one walkthrough covers opening the apply page, submitting, closing it, and seeing the match as applied.

The main test signs in, opens the match detail, and waits for the web page to load. It taps tv_baoming and takes the started Intent from d.nextStarted(). It asserts the "url" extra and fetches the page to check for the hidden apply input and the "报名成功" reply. It then checks that a fresh MatchDetailActivity for 702 shows an alert dialog when the button is tapped. The separate test does the same sign-in and load for match 703 on its own. It uses d.openNext(3000) to get the launched WebSaiActivity and then taps img_left.

I'll fold the second test into the first. Instead of peeking at the next intent, I call d.openNext(3000) and assert that the result is a WebSaiActivity. That also checks which screen the button opens, which nextStarted never checked. I take the Intent from apply.getIntent(), so the URL and fetch assertions stay as they are. After the fetches I tap img_left and assert apply.isFinishing(). Then the test goes on to restart MatchDetailActivity and check the cancel dialog. I close the apply page before that restart so its activity is not left open while the detail screen is checked again.

One thing to watch is that openNext actually creates the activity, where nextStarted probably only read the queued intent. So the WebSaiActivity now runs its own lifecycle inside this test. It may load the apply URL itself. I need to check that this doesn't change server state before the explicit "&apply=1" fetch. It must also not make the later "applied" check pass for the wrong reason. Once merged, matchApplyPageBackArrowClosesIt and its use of match 703 can go.